In the bookshelf's top menu, the Wi‑Fi transfer entry (id 8) opens search instead of starting a Wi‑Fi book send. Entry 10 runs an account-change handler instead of showing the SD card import guide. The listener also no longer matches the renamed menu-click callback. Each menu item should run its own action.

ShelfMenuClickListener implements ShelfListeners.MenuClickListener. Right now it overrides onMenuItemClick(View). The menu helper and the bottom bar now call onMenuClick(v) on that interface, so the listener has to override onMenuClick instead, or it stops compiling and receives nothing. Inside, when Util.inQuickClick() is false, it maps the view id to a Runnable. Ids 7 and 9 (recommend, show more) are correct. Id 8 builds SearchShowRunnable and id 10 builds AccountChangeListener, so those two buttons do the wrong thing.

I'll keep the switch shape and only point 8 at WifiSendTask and 10 at SdCardGuideTask, each constructed with ShelfMenuClickListener.this like the others. I still need to confirm those two tasks exist with that constructor. Unknown ids still fall to default and leave menuTask null. A test should check that ids 8 and 10 run the Wi‑Fi send and SD guide actions, and that a quick repeat tap does nothing.